The choropleth map colours every region that has a response row. With OLAP data this is wrong: the rows above the leaf level carry summary responses for region IDs that should stay in the default colour, yet they get coloured like leaf rows. I want to give the map a numeric per-row variable through the existing `setUseChoroColorVariable` name. A non-zero value lets a row colour its region. A zero or missing value leaves the region in the default colour instead of drawing it empty. Passing null clears the flags.

Today `MapObject` only has a boolean `useChoroColorVariable`. `responses()` walks every response row with a non-null ID and records a value for that ID, either from `colorStringVariable` or from the response. Every row counts the same, so there is no way to keep a region out of the choropleth while still treating it as present. Simply skipping such rows does not work. In the draw code, a region whose ID is missing from a non-empty response map gets `emptyColor`, and I want the default colour there instead.

So I add a `NumericVariable` overload of `setUseChoroColorVariable` that stores the flags and turns the choropleth on. A small `choroRow(i)` check treats no flags as "every row colours" and treats a NaN or zero flag as "may not colour". For a row that may not colour, `responses()` records a private sentinel object under its ID, but only if the ID has no entry yet, and then moves on. The draw path tests for that sentinel before `colorOf` and uses `defaultColor`. A separate marker seems clearer than overloading null, because null already means "no value" and feeds into the empty-colour rule.

Edge cases follow from that ordering. If a neutral row comes after a colouring row for the same ID, it leaves the earlier value alone. If it comes first, I need to check that the later colouring row's write replaces the sentinel and does not just skip over it. A test should pin down four things: a zero flag gives `defaultColor`, a missing flag behaves like zero, a non-zero flag colours as before, and without flags the map behaves exactly as it does now. It should also cover one ID that has both kinds of row, in either order. Callers that set up the OLAP map still need wiring to pass the flag column.